Logging across the app is split between many unrelated helpers, including top-level logError and logDebug functions, string extensions, DebugLog, AppLogger and AppLog. This makes output inconsistent and hard to route or filter. The community feed's fetch-failure handler should log through the same single shared logger as the rest of the app.

When the community data request flow fails, the handler in CommunityFragmentFetchCommunityDataClosure1x1 logs the cause with the top-level logError from lib.logging.core.util. It then stops the refresh spinner on the fragment's refreshLayout and applies a load state to communityAdapter. The app is moving every call site to the error, debug, info, e and log methods of app.log.core.util.Logger. This file is one of those sites, so only the import and the single call need to change, and the message text stays "fetchCommunityData failed: $cause".

I am making a direct substitution rather than adding a local wrapper that keeps the logError name. A wrapper would keep the fragmentation the migration is trying to remove. I should check that nothing else in this file still uses lib.logging so the old import can go. Behaviour must stay the same: the log happens before refreshing is set to false, and both error paths still run. A test should check that a failed flow stops the spinner and emits one error-level entry through the shared logger containing the cause.